The popup guide presenter decides what to do from bare numbers like 0 and 1 for the sticker and create-mode settings. Readers cannot tell what these values mean. Replace them with the named setting values used elsewhere, so the code reads clearly and behaves exactly as before.

PopupGuidePresenter compares the sticker value with 0 and 1 and the CREATE_MODE value with 1. The value 0 means no sticker, 1 means the create sticker, and 1 for CREATE_MODE means create mode is on. Nothing in this file says so. The same numbers show up in QuickSettingsPresenter, EmojiPanelPresenter and PreviewActionBarPresenter, so I'm cleaning them all up together. I'm using the existing CameraSettings names, STICKER_NONE, STICKER_CREATE and CREATE_MODE_ON, and not local constants, so there is one source for what each value means.

The new names must hold the same numbers, 0 for STICKER_NONE and 1 for STICKER_CREATE and CREATE_MODE_ON. I should check that in CameraSettings, and also that they share the type of the int being compared. The isCharacterDownloadable check and the createEmojiPopupShown handling stay as they are. A test should confirm the popup guide behaves the same as before for sticker 0, sticker 1 and create mode on.